In the outlet locator, a search that finds no outlets shows the "outlets not found" toast, but the list still shows the results of the previous search, so users can tap outlets that don't match their query. An empty search should leave an empty list.

In SearchOutletFragment, the response handler sets the static isOutletListEmpty flag to true when jsonArrayOulets is empty. The finally block then skips rebuilding mAdapter, so mRecyclerView keeps its old adapter and the earlier rows. The flag exists only to guard that rebuild, and being static it can also carry over between searches. I'll delete the flag and always build a new OutletListAdapter from CgUtils.objectList in the finally block. This probably relies on objectList being cleared before each search, which I still need to check. If it is, an empty answer gives an empty adapter.

The test extends the existing search test. After the Bandra search leaves one row, it types a name that can't match and presses search. It waits for the not-found toast, then lets the UI settle briefly. It then asserts that outlet_list has zero children, which is exactly the stale-row case.